The request and result codes for the device and user info screens are bare numbers (100 and 101) copied across several list holders. Readers can't tell what they mean or that they must match what the main screen expects. These launches and results should use one named, shared definition, so the codes stay in sync across files.

In ConnectUsersHolder, the click handler starts UserInfoActivity through mActivity.startActivityForResult with a literal 100. UserManagerHolder launches its device list with the same 100. DeviceListHolder2 reports changes with setResult(101). Nothing ties these numbers together except a comment. If one call site drifts, the handler that checks the code will probably just stop reacting, and nothing will flag it. MainActivity is probably where the result is handled, so it is the natural home for the named codes: GOTO_DEVICEINFO_ACTIVITY for the request and BACKFROM_DEVICEINFO_ACTIVITY for the result. I need to confirm that MainActivity defines them with the old values, so runtime behaviour does not change.

I'm not giving each launch its own code. UserManagerHolder's comment already notes that the shared code can't tell the two launches apart, and I'm leaving that as it is. This is a naming cleanup only. Here that means importing MainActivity and swapping the literal for the constant. A test should check that MainActivity's result handling still reloads after UserInfoActivity returns with the changed-data result.